Several places in the app pass bare numbers or strings to Android APIs: a shared-preferences mode of 0, system-service names given as literal strings, and flag or type values given as raw integers. Readers need comments to decode them. These should be written as the named framework constants, with no change in behavior.

In MyBankCardFragment, onCreateView-style setup gets the "bank_card_info" preferences with a mode of 0. A comment is there in part to say that 0 means Context.MODE_PRIVATE. The same pattern runs through the project. Services are looked up by names like "phone", "alarm" and "notification". Visibility is checked against 0 and 8. The alarm type is 0, and the notification flag is 0x10. Each of these needs a note to explain it, and a typo in a string name would fail silently. I'll swap each literal for its constant, such as Context.MODE_PRIVATE, and rewrite the comments so they keep only the part that still adds meaning: here, that values are keyed by user id.

The constants have the same values, so behavior stays the same. A test could read the preferences back after a write to confirm the same file is used. In files that newly refer to Context, I need to add the android.content.Context import. In this fragment, whether that import already exists still needs a check.